The text sizes on the settings screens don't match each other. The backup and restore pages size their headings, rows and small captions from one holder, which has generic header, item and small sizes. The wallpaper settings page and other screens read different, setting-specific sizes. As a result, the same kind of label, such as a section title or a row caption, can look different from one settings page to the next. I want every settings page to draw its title, subtitle and description sizes from one shared configuration, so the typography is consistent and there is one place to tune it.

Right now BackupFragment holds an AppSettings instance, fetched with getInstance(getActivity()) in onCreate. In onCreateView it applies three generic sizes with COMPLEX_UNIT_PX:
- headerTextSize for the section headings (backupInSdCard, backupToLocal, backupInWeb).
- itemTextSize for rows such as the drive, Dropbox and sdcard toggles, the phone/sdcard/execute actions, the path type and the tv_preference-group labels.
- smallTextSize for the schedule line and the backup path.

RestoreFragment follows the same pattern. WallpaperSettingsFragment already uses settingTitleTextSize and settingDetailTextSize. So the settings pages don't share a vocabulary, and a "row" on one page has no guaranteed relation to a "row" on another.

I'll move everything onto a single configuration singleton, AppConfig, with a role-based set of sizes: settingTitleTextSize, settingSubTitleTextSize and settingDescriptionTextSize. In BackupFragment the mapping follows what each label is:
- Former headers become titles.
- Former items become subtitles.
- The two former small captions, autoBackupSchedule and pathBackup, become descriptions.

RestoreFragment gets the same header→title and item→subtitle mapping. In WallpaperSettingsFragment, settingDetailTextSize becomes settingSubTitleTextSize. I'll keep the field name `settings` and the getInstance(getActivity()) call shape, so the edit stays a type and field swap rather than a restructuring.

I could also just alias the old field names inside the existing holder, or keep both classes alive. That would leave two sources of truth, which is exactly the inconsistency I'm trying to remove. Every consumer has to switch: the fragments, FlashCardActivity (which sets `settings` before the help dialog and adapter read it), and WallpaperEngine, which passes the instance into DictionaryUtils.collectResults. Other files in the project probably reference AppSettings too. Before I consider removing the old class, I'll search for every remaining import. DictionaryUtils.collectResults also needs a look, since its parameter type probably has to accept the new class.

The main edge case is units. The comment in BackupFragment says the sizes are applied in pixels, so the settings values must already be pixel values. WallpaperSettingsFragment warns that one of its values starts in dp and is converted once, so converting again would scale it twice. I need to confirm that the three AppConfig sizes are computed in pixels at construction. If they are stored in dp, every label on these pages would render tiny. If they get converted at each call site, they would be double-scaled.

Because this is a singleton fetched from the activity context, initialization order matters too. onCreate runs before onCreateView, so the fragments are fine. In FlashCardActivity the existing ordering comment still applies.

The new description size also changes how the schedule and path lines look, since they were previously "small" and may not be exactly the same value. I should check that those two lines still fit, because paths can be long.

The pathBackup view is the same view as pathText and is looked up again only to size it. That stays as it is; I'm only changing which size it receives. I also won't touch the unrelated imports such as l_2 or CompoundButton.

For tests, an instrumentation test on BackupFragment should pin the mapping by asserting each view's pixel text size after creation:
- backup_to_local and the web heading equal settingTitleTextSize.
- btn_DropBox, btn_google_drive-style rows and execute_backup equal settingSubTitleTextSize.
- auto_backup_schedule and path_backup equal settingDescriptionTextSize.

A matching check on RestoreFragment's restore_from_local versus restore_from_phone would confirm the two pages agree. A unit check that the config values are positive pixel values guards against the dp/px mistake.